The generated Parcelable wrappers, such as the one for ChatMessage, talk to IdentityCollection only through single-letter calls: a, b, c, d and e, plus direct reads of its public field a and its constant b. Anyone checking that a read mirrors its write has to remember what each letter means. The same letter d even does two different jobs depending on its argument. I want every wrapper to state plainly what it asks of the identity map: look up, check, reserve, store, fetch. Serialization behaviour and the parcel format must stay exactly as they are.

Today each wrapper's write calls identityMap.b(obj) to find an existing key, with -1 meaning unseen, and writes only that int when the object is known. Otherwise it writes the int from d(obj) and then the fields. On read, a(key) asks whether the key is known, c(key) detects a slot that is reserved but not yet filled, and a.get(key) reaches into the public field to fetch the instance. For a new object, d(IdentityCollection.b) reserves a slot with what looks like a sentinel. e(pos, obj) fills the slot before any field is read, and e(key, obj) registers the instance again at the end. The overloaded d is the worst of it: d(obj) assigns a key while writing, and d(sentinel) reserves a slot while reading.

I will give IdentityCollection descriptive methods. They are getKey, put(Object), containsKey, isReserved, get(int), reserve() and put(int, Object). reserve() hides the sentinel, so callers no longer name IdentityCollection.b, and get keeps the internal map private. This is better than adding comments beside the letters, because the meaning then lives in the call itself in every wrapper. put(Object) and put(int, Object) differ in arity, so overload resolution cannot mix them up. getKey must still return -1 for an unknown object, since every write compares against that value. The field reads, the order of parcel writes and the exception text stay exactly as they are.

The same rename has to reach every $$Parcelable class, including FcmEnvelope, Country, EventFilterCriteria and Route, and the helper MapsUtil.a becomes initialHashMapCapacity. Other callers of the old names probably exist and need a search. Tests should round-trip each wrapper through a Parcel and check that the fields come back. They should also check that one instance written twice reads back as the same reference, and that hitting a reserved key still throws ParcelerRuntimeException.